Null and empty checks are written out by hand in several places, and the extra conditions make the code harder to read. The reload screen's currency-code fallback should go through the shared string helper, so it stays consistent with the rest of the app and transfers are still routed correctly.

In MovoCoinRelaod, coinCurrCode is built with a ternary. If BaseMethods.isNullOrEmptyString reports the selected coin's currency code as null or empty, it uses "", otherwise the code itself. The value only feeds the comparison that decides whether "_M" is appended to the C2C_FUNDS_TRSFR service id. I plan to replace the ternary with BaseMethods.getStringAfterCheckNullValue. That helper is probably meant to turn null into "" and leave other strings alone. If so, null and empty inputs both still end up as "", and the routing does not change. I still need to confirm that the helper does not trim the value or treat a literal "null" differently. Either would change which codes count as a mismatch.

This belongs with the other cleanups. In QrPayment, the empty check before isDouble is dropped. In WalletAdapter, the repeated currency comparison moves into isOtherCurrency. A test should check three cases: a coin with a null currency code, one with an empty code, and one with a matching code. It should also cover a mismatched code, and confirm that "_M" is appended only when the codes differ, ignoring case.